WebActivity calls its utility helpers through single-letter names such as `p.k`, `e.g`, `e.v`, `j.w`, `j.h`, `j.z` and `ImageUtils.q`. It is unclear what each one does, so logging, status-bar handling and file saving are hard to read and review. These names may also not match the published utilcode API.

Every call should use the library's normal, named API. Behaviour must stay the same:
- URL and orientation logging
- the status-bar spacer on the chat page
- the transparent status bar in modes 1 and 2
- reuse of the cached share image
- saving screenshots into the DCIM "Inquistive" folder, followed by a media scan

WebActivity imports three unclear one-letter classes, `e`, `j` and `p`, from the `com.blankj.utilcode.util` package. It uses them everywhere: `p.k(...)` for every log line, `e.g()` for the chat-page divider height, `e.v(this)` to make the status bar transparent in modes 1 and 2, `j.w` and `j.h` for file and directory checks, and `j.z` after saving. `ImageUtils.q` does the actual PNG write. Nobody reading the file can tell what these calls do without looking them up. They probably also drift from the utility library's documented surface, so I want each call bound to the real named entry point.

The mapping follows from each call site and its arguments.
- `p.k(String)` is the logger. The sibling LaunchAdActivity goes from `LogUtils.k` to `LogUtils.e`, so I map these calls to `LogUtils.e` for consistency across the app.
- `e.g()` feeds a layout height for a spacer that only appears on the chat URL, so it is `BarUtils.getStatusBarHeight()`.
- `e.v(activity)` runs right after the toolbar is removed, which matches `BarUtils.transparentStatusBar`.
- `j.w(path)` guards whether to re-save the cached bitmap, so it is `FileUtils.isFileExists`.
- `j.h(File)` returns a boolean before a log line, so it is `FileUtils.createOrExistsDir`.
- `j.z(fileName)` follows a successful save and is `FileUtils.notifySystemToScan`.
- `ImageUtils.q(bitmap, path, format)` is `ImageUtils.save`.

I could keep the short names through import aliases, or wrap them in a small app-level helper. An alias would keep the opaque names in the body of the file. A wrapper adds a layer that GameWebActivity, PhotoActivity and LaunchAdActivity would then all need to adopt. Calling the library classes directly is the smallest change that makes the code readable, and it matches what I'm doing in those sibling files.

A few details need care.
- `LogUtils.e` logs at error level. Whether `p.k` did the same is unclear. I accept that, because it keeps every screen consistent, and only log filtering is affected.
- `createOrExistsDir` has both `File` and `String` overloads. Here the `dir` File is passed, and the return value still only gates the log line.
- `fileFullPath` is built from `BitmapUtils.getCachePath`. I should check its nullability so `isFileExists` resolves to the `String` overload without a cast.
- The save still happens only when the file is missing, so an existing cached share image keeps being reused.
- The media scan still runs only inside `if (success)`.
- Mode handling is unchanged: only modes 1 and 2 remove the toolbar and make the status bar transparent.

The same renames have to land in the other activities that import the one-letter classes:
- GameWebActivity, for logging, album saving and the share cache.
- PhotoActivity, which also needs `ScreenUtils`, `SizeUtils.dp2px`, `PathUtils` and `FileUtils.copy`.
- LaunchAdActivity, for `setStatusBarVisibility` and its log calls.

Any other file still importing `com.blankj.utilcode.util.<letter>` needs a search and the same treatment. Otherwise a leftover import will keep referencing the old names.

For verification:
- The module must compile with no single-letter utilcode imports left.
- Opening a URL containing `pages/chat/index` should show the divider at the real status-bar height.
- Modes 1 and 2 should drop the toolbar and draw under a transparent status bar.
- Saving an image should write a timestamped PNG under DCIM's "Inquistive" folder, show the success toast and appear in the gallery.
- Sharing the same content twice should reuse the cached JPG rather than write it again.